The database access code in the product DAO, and in the receivables, client, municipality, ICMS and product-photo DAOs, releases statements and result sets in several hand-written ways. Some use nested try/finally blocks, some use a catch that closes and rethrows, and some use null checks. The product DAO also has two copies of the default-price lookup that differ only in which connection they use. I want one consistent cleanup style that always releases both resources, including when the query itself fails. I also want the default-price lookup to exist only once. Behaviour and results must stay the same.

The product listing method in ProdutoPGSQL runs executeQuery inside a try that catches SQLException only to close the statement and rethrow. A second try follows, whose finally already calls ConnectionManager.closeAll(stmt, rs). The product-measures query uses the same two-step shape. buscaPrecoPadrao() and buscaPrecoPadrao(conn) repeat the same sarcfg query, each with its own nested try/finally around rs.close() and stmt.close(). None of this is broken, but every method guards the resources in its own way. That makes each one easy to get subtly wrong. The duplicated price lookup can also drift.

My plan is to declare the ResultSet as null before the try and move executeQuery inside it. A single finally then hands both resources to ConnectionManager.closeAll. If executeQuery throws, rs is still null and the statement still gets closed, so the catch-and-rethrow is no longer needed. The no-argument buscaPrecoPadrao becomes a call to buscaPrecoPadrao(conn) with the instance connection. It runs the same query and keeps the same rule of 0 when no row exists. I prefer reusing closeAll over keeping the nested finally blocks because closeAll is already the helper this file calls. Converging on it keeps the close order and error handling in one place.

This only holds if closeAll accepts a null ResultSet and still closes the statement when closing the result set throws. The removed nested finally blocks guaranteed the second of those. I still need to check closeAll's body for both before relying on it. The same rewrite goes into the ContasReceberPGSQL, ClientePGSQL, MunicipioPGSQL, StIcmsPGSQL and ProdutoFotosPGSQL methods, so cleanup reads the same across the DAOs. In ContasReceberPGSQL, rs has to be pulled out of the inner scope so the finally can see it. I should also look for other methods using the old patterns.

Tests should pin down a few cases. When executeQuery throws, the statement is closed and the original SQLException reaches the caller. On normal completion both the statement and the result set are closed. buscaPrecoPadrao() returns the configured preco_padrao for the current company and 0 when sarcfg has no row, matching the connection-taking overload. The product listing and measures queries should return the same data as before.